The dialog and frame drawing in PaymentFlow are full of bare numbers: the screen width and height appear as literal 240 and 320, and key checks use raw bit masks such as 0x10000 and 0x404. A reader cannot tell what these mean, and the same sizes and masks are repeated across the rendering and input code. The shared screen and key definitions should be used here so the intent is readable and the values are defined once. Nothing on screen or in key handling should change.

Right now drawDialog centers its two nested frames and the paged text by subtracting from a literal 240 and shifting right by one. fillFrame also uses 240 when x is -1 and resets the clip to 0, 0, 240, 320. The input checks test hasFlag(0x10000) to jump to step 5 and hasFlag(0x404) to go back a page. Other classes already use GameConstants.SCREEN_WIDTH, and I'm adding or using SCREEN_HEIGHT plus key masks across SpriteManager, SpriteSheet and Actor. So this file should use the same names instead of keeping its own copies.

I'm swapping the literals for GameConstants.SCREEN_WIDTH, SCREEN_HEIGHT, KEY_RIGHT_SOFT and KEY_UP in place and leaving the expressions as they are. Because >> binds more loosely than -, SCREEN_WIDTH - width >> 1 still means (SCREEN_WIDTH - width) >> 1, exactly like before. I don't want to add a centering helper or rework TextPager in the same step, because that would mix a readability cleanup with a change in behavior. The 0xc920 mask in drawDialog stays a literal for now. I'm not sure which keys it groups, so I'll leave it until someone confirms what it covers.

Everything depends on the constants having the old values: SCREEN_WIDTH must be 240, SCREEN_HEIGHT 320, KEY_RIGHT_SOFT 0x10000 and KEY_UP 0x404. I need to check this in GameConstants and not assume it, especially for masks that combine two bits, like KEY_UP. A test should draw a dialog and check that the frame positions, the text origin and the full-screen clip are the same as before, including the x == -1 case in fillFrame. It should also check that pressing the right soft key still moves the flow to step 5 and that up still calls previousPage.